The "send code" button on the set-phone screen depends on upload classes with unclear names (e_2, f_2, a method called a, a list element type from f.o.a.a.d), and it casts getBinding() to the screen's binding class. It also reads the phone from a field named phoneInput, while the submit button on the same screen reads phoneEdit. This listener should use the readable upload API that the other listeners are moving to, and it should read the same phone field as the submit button. The countdown, phone validation and request must behave as they do now.

Today, when no countdown is running, the listener checks the phone field with ImageSaveUtils.isMobile. If the number passes, it sets isCountingDown before sending, starts a 60000 ms SetPhoneCountDownTimer, trims whitespace from the phone text and puts it under "phone" in a LinkedHashMap. It then builds an e_2 with the captchaUser URL, the activity, the map, null, an empty file list and 0, and runs f_2(...).a(new SetPhoneCodeCallback(activity)). If the number fails, it shows the "请输入正确的手机号" toast. Every binding access is wrapped in a cast to ActivitySetPhoneBinding.

The listeners beside this one (SetName, SetPhoneSubmit, UserImageCallback) are moving to FormUploadParams, UploadFile and UploadTask.upload, and they call activity.getBinding() with no cast. This file has to follow them: it keeps the same constructor arguments and only changes names. Otherwise it would still refer to names the other files no longer use. The field name matters more than the cast. SetPhoneSubmitListener reads phoneEdit, and this listener reads phoneInput, so the two buttons could read different views. I'll switch to phoneEdit so that both buttons read one input. That needs a check that the set-phone layout really names its phone field phoneEdit.

The control flow stays as it is. The early return while counting down has no toast. The flag is still set before the request, and the manual trim loop is unchanged. A test should check three things. A valid number with surrounding spaces starts the countdown and posts the trimmed number to the captchaUser endpoint under "phone". An invalid number shows the toast and starts no timer. A second tap during the countdown does nothing. It should also confirm that the value sent comes from the same view the submit button reads.